NewsPresenter still imports its NewsApi contract from a stray package and builds its data source from a separate model-side implementation. The other presenters follow one convention. Bring NewsPresenter into line so contracts, remote implementations and the presenter's data-source handle are organised and named the same way everywhere.

Today NewsPresenter imports NewsApi from contract, not from api.contract where its NewsListView and SendBaseActionView already live. It passes a new NewsApiImpl from model to BasePresenter2 and calls fetchNews through the inherited api field. The other presenters (NewsPresenter2, CourseListPresenter, ExchangePresenter, AskPresenter and others) are moving their calls from api to model. That suggests BasePresenter2 now exposes the data source as model, which I still need to confirm there. NewsPresenter has to follow, or it stops compiling.

I'll import the contract from api.contract.NewsApi. The concrete class in the remote layer is also called NewsApi, so I write app.remote.api.NewsApi fully qualified in the constructor rather than importing it. Renaming either class would touch more files. The contract type stays the generic argument to BasePresenter2. The onActionSuccess callback is still built without the view, and its onError still reports to the view, so behaviour should not change. A test should check that constructing the presenter and triggering onActionSuccess calls fetchNews on the remote implementation and passes the results to the view.